V2ImageTextSnippetDataType19 cannot be filled from backend JSON. The payload uses snake_case keys such as "image", "title", "subtitle", "subtitle2" and "click_action", and these do not match the Kotlin property names. The snippet's image, texts and click action therefore stay null after parsing. The same mismatch affects several other data classes that are parsed from server JSON, and all of them should map the wire keys correctly.

Right now the properties of V2ImageTextSnippetDataType19 carry no serialization metadata. A reflective parser like Gson therefore looks for JSON keys spelled exactly like the fields, such as "imageData" or "clickAction". Those never arrive from the server, so the fields silently come back null. The Gson-based parsing utility being built alongside this relies on the standard annotations. I will add @SerializedName to id, imageData, titleData, subtitleData, subtitle2Data and clickAction, using the backend names "id", "image", "title", "subtitle", "subtitle2" and "click_action". I prefer this to renaming the Kotlin properties, because callers keep the existing names. It also matches what I am doing in DTPopupDataType1, DrawAndShareData, GenericDialogData and the other payload classes.

tagData and bottomTagRadiusEqualToHeight stay unannotated for now. I still need to check which keys the backend uses for them. A test should parse a sample snake_case payload and assert that each annotated field is filled. It should also check that id maps even though its name is unchanged.